LoginSessionAction, the queued task that starts login once a Custom Tabs session exists, is written against short, unclear type and method names (l, p, j, g, n.a). That makes it hard to read and maintain. It should use the real Custom Tabs and Kotlin runtime types and method names, with the same behavior.

Right now LoginSessionAction extends j and implements p, overrides g(client, tabsSession), casts the session to l, calls loginFlow.startLogin with the stored url and callback, and returns n.a. Nothing in those names tells a reader what they are. From how they are used, l is probably the Custom Tabs session, p a two-argument function type, j the lambda base class and n.a the Unit value. Sibling handlers such as LogoutSessionAction, ResetClickHandler and the navbar and index binders have the same shape, so I'm changing them the same way.

I'll make the class extend Lambda and implement Function2, and rename g to invoke so it really overrides the interface method. Without that rename the class would not satisfy Function2. The session gets cast to CustomTabsSession, and the method returns Unit.INSTANCE. The fields, the constructor and the startLogin call stay the same. Callers in the connection queue that call g directly would still need a look. A test should check that invoking with a session calls startLogin with the captured url and callback and returns Unit.INSTANCE.